Several UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the button is hidden, off screen, disabled or covered, so a test can pass while a real user could not press the button. Some tests already press through the StubApp.tap helper; the rest should do the same, so every press goes through what a finger would hit. A few tests also carry their own per-test screen size qualifier. All these tests should run on one screen size without per-test overrides, so a layout that only fits one size shows up.

Right now the tests in TreasureBoxActivityTest press views by calling performClick() directly. That covers the buy button and the buy button inside BuyKeyDialog, the open-once and open-ten radio buttons, iv_open, and the jackpot, record and help actions. performClick() goes straight to the listener. It ignores whether the view is laid out, visible, inside the window or under another view. If the open button were pushed off a small screen, or a dialog's buy button were clipped, these tests would still pass. The same pattern shows up in the recommend-card, decoration, relation list, gift dialog and home fragment tests.

The project already has a better path. DecorationStoreActivityTest calls StubApp.tap(buy) and taps RecyclerView rows through it, and GiftDialogTest checks StubApp.onScreen before pressing. I expect tap checks that the view really sits on screen and then delivers the press the way a touch would, so a press a user could not make fails the test. I still need to look at its body to be sure how strict it is. Either way, I want every press in these tests to go through that one helper. Adding an onScreen assertion before each performClick() would also work, but it repeats itself and someone will forget it on the next button. Changing the helper is not the job here; the job is to route every press through it.

The second issue is the @Config(qualifiers = "w360dp-h640dp-xhdpi") on some tests: opensTheHonourBox, showsThePrizePool, and matching tests in the other classes. Each one pins its own screen, so some tests run on that screen and their neighbours run on the default. Once presses depend on real position, that split matters, because a button can be reachable on one size and not the other. I want one screen for the whole suite, so I am dropping these per-test annotations. The screen they asked for then has to come from a shared default, probably the Robolectric properties or a base config. I need to confirm that the default really provides it. If it does not, tests that only passed with the override will start failing once tap checks position.

Edge cases come next. Inside buyKeys, the dialog comes from ShadowDialog.getLatestDialog() and its buy button lives in the dialog's own window. Tap has to treat that window as the screen, not the activity. GiftDialogTest already checks StubApp.onScreen on dialog views, which suggests this works, but it is worth confirming for BuyKeyDialog. The rb_open_once and rb_open_ten radio buttons must be visible before they are pressed. Tapping a RadioButton should still check it, just as performClick did. MyDecorationActivityTest measures and lays out its RecyclerView by hand at 1080 wide before tapping tv_used. That layout has to still place the row inside the tap area.

Other test classes need the same treatment. Every remaining performClick() in the suite should move to StubApp.tap, including confirm buttons found with findText and android.R.id.button1 on dialogs. A stray direct click would quietly bring back the old gap. The @Config import may become unused in files where no annotation is left; I will leave imports alone unless the build complains.

The tests should pin down the visible outcome after a real press, not that a listener ran. The key count reaches "0" after opening ten boxes. The honour box key count drops to 1. The prize pool and record screens open from the started intent. The help action starts BoxHelpActivity. If a button moves out of reach, the failure should come from tap, pointing at the unreachable view, rather than from a later waitFor timing out.